The StartApp test builds MainActivity and lays out its window by hand. It polls the main looper up to 200 times with short sleeps until the event list has items, then measures and lays out the decor view at fixed sizes. Other tests now start the app and lay out the list through shared helpers, and this test should do the same so that every test starts and lays out the app one way.

Right now start() calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then loops up to 200 times: it idles the main looper's shadow, breaks once the RecyclerView adapter's itemCount is above zero, and otherwise sleeps 20 ms. After that it measures the decor view with EXACTLY specs of 480 by 800 and calls layout(0, 0, 480, 800). The new view-settings tests rely on startApp() and layOut(activity) from the shared test helpers, so this test copies the same setup by hand. If the two versions drift apart, the tests will disagree about the starting state.

I'll replace the setup with startApp() and layOut(activity), keeping the later reading of list.childCount and the row loop as they are. That makes the Looper, Robolectric and shadowOf imports unused, so they go. View stays imported because the row loop still uses it. I still need to check that layOut waits for the adapter and uses the same 480 by 800 size, since any printed output or saved bitmap depends on that. The test itself is the check: it should still print a non-zero entry count.